The helper class that holds the small values passed between the app's process and the meeting's process is named Utils2. The name says nothing about its job: it keeps the meeting's start marker, its process id and its readiness in one shared preferences file. Callers in the meeting service, the meeting controller and the tests read as opaque. The class should get a name that states this job, with no change in behaviour.

Today ZmMeetingService calls Utils2 in four places. isMeetingLegal accepts the marker only when the stored "meeting_legal" value equals the key string itself. onCreate removes that marker once it has been used, and the release path removes "meeting_process_id" and "meeting_ready" before calling stopSelf. The launchMeeting companion in ZmMeetingCtrl writes the marker, and a test clears it first. The class's own doc comment already describes it as the values the two processes leave each other, kept in one preferences file. Utils2 is simply a poor name. I'll rename the class, and its private constructor, to MeetingProcessPrefs. I'm not merging it into the existing Utils class, which ZmMeetingCtrl also imports, because that would mix cross-process state with unrelated helpers.

This is a pure rename. The PREFS file name "zm_meeting_process" and every key string stay exactly as they are. Values already written under the old class therefore remain readable across an upgrade, including a marker written just before one. Every import and call site has to change: ZmMeetingService, ZmMeetingCtrl and MeetingBusinessLineTest. I'd still search the project for any other Utils2 references that the compiler or reflection might not catch. No new test is needed. The existing serviceStartedWithoutTheMeetingsMarkerStopsItself test should keep passing unchanged apart from the call it uses to clear the marker.